The transform panel's zoom slider builds its 0 to 1 range with an opaque helper type, wh.a_2, instead of Kotlin's standard float range. The slider APIs are moving to standard range types across the editor. This panel should follow suit so the code stays readable and consistent, with the zoom behaviour unchanged.

In TransformPanelContent the zoom slider calls EditorComposables.labeledSlider with the label "تكبير", zoom.value, a range built as new wh.a_2(0.0f, 1.0f), and zoom's change callbacks. The name wh.a_2 says nothing about what it is. In the related editor code, SliderRow now takes a ClosedFloatingPointRange where it used to take wh.a_2. Other panels, such as the pixelate brush and eraser thickness sliders, build their ranges with RangesKt.rangeTo. If labeledSlider probably follows SliderRow's signature, this call site also has to pass a standard range.

I'll replace the constructor with RangesKt.rangeTo(0.0f, 1.0f) and add the kotlin.ranges.RangesKt import. I'm using rangeTo rather than some other constructor because it is how Kotlin's own `0f..1f` produces a ClosedFloatingPointRange, and it matches the sibling panels. Both bounds stay 0.0 and 1.0, and the other arguments stay as they are: the null caption, false, and the 6 and 96 flags. A test should pin down that the zoom slider still spans 0.0 to 1.0, inclusive at both ends, and still reports changes through zoom.onValueChange and zoom.onValueChangeFinished.